The manor info response still decodes through the old hook and pushes its building into the shared city info with the old call. Every other response has moved to the renamed body-decoding hook and the new city and fief update calls, and this one has to follow, or manor info never lands in the session.

Right now ManorInfoResponse overrides parse(byte[]). It merges the bytes into a ManorInfoResp and keeps the reward as manorInfo. It hands the building to GameSession.cityInfo.updateBuilding and replaces GameSession.territoryData with the parsed storage. The sibling responses (ManorWeakRemove, ManorReceiveAll, ManorRandomMove, ManorMoveTroop, Config, DungeonEnter, BattleEnter) now override parseBody, and the four manor ones use cityInfo.copyFrom. So this class probably no longer compiles against ErrorDetail, or it overrides a hook that nothing calls any more.

The fix is a rename to parseBody, keeping the protected visibility and final. I also switch updateBuilding to copyFrom. The body stays as it is: the reward stays on the object and the territory storage still replaces territoryData. A test should decode a sample ManorInfoResp. It should check that the reward is readable, that cityInfo reflects the building through copyFrom, and that territoryData equals the parsed storage. I should also check whether copyFrom accepts a null building, the way ReviveSoulInvoker guards for one.